The model enums, Weather among them, build their cached entries list with a helper on FirebaseDatabaseProvider and an EnumEntries type from an unrelated package. That is a confusing dependency for plain enums. They should use Kotlin's standard enum-entries support instead, so the model layer stays independent of the database helper.

Weather keeps a static $ENTRIES built once from values() and hands it out through getEntries(). The type comes from an enumentries package, and construction goes through FirebaseDatabaseProvider.enumEntries in enumhelpers. Nothing about building a list of enum constants belongs to a database provider, so I want the standard kotlin.enums.EnumEntries type and the EnumEntriesKt.enumEntries factory. Weather's existing comment says entries follow declaration order, with Overcast before Sunny. I still need to confirm the standard factory keeps that ordering, since it wraps values().

The same swap applies to the sibling enums in com.syrolio.clickcrick.model: Pitch, GameTab, Sponsors, BuildFlavor, CountryName, Format, Difficulty and others. I'll edit them together so no enum is left on the old import. Once nothing else uses the old helper and its package, they probably can go, but I'll check for other callers first. Callers of getEntries() now receive kotlin.enums.EnumEntries, so any code typed against the old type needs updating.

A test should check three things: getEntries() matches values() in order, the same instance comes back on repeated calls, and the Kotlin stdlib is on the classpath.